The brand-selection activity exposes two public static animation fields with the unclear one-letter names `m` and `l`. They are aliases of the fade-in and fade-out animations. Callers that use them are hard to read, because nothing says which one fades in. The fields should be dropped, and the remote pages should refer to the fade animations by names that say what they do.

Right now `UZ_Select_tv_Brands_IR` loads `fadeInAnimation` and `fadeOutAnimation` in its setup. It then chains them into several public static aliases: `showAnimation`, `enterAnimation`, `appearAnimation` and `m` for fade-in, and the hide/exit/disappear group plus `l` for fade-out. RemoteFragment28 and RemoteFragment33 use `m` and `l` when they toggle between the up/down pad and the number pad. Reading those toggles, you can't tell which layout fades in without looking up the aliases. I'll remove `m` and `l` from the two field declarations and from the assignment chains. I'll leave the other descriptive aliases in place, since some IR pages may still read them.

I'll point those fragments straight at `fadeInAnimation` and `fadeOutAnimation` rather than at another alias like `showAnimation`, so there is one obvious name per animation. Every remaining use of `m` and `l` must be replaced, or the build fails. Other RemoteFragment classes probably use them too, and a project-wide search should find them all. Behaviour stays the same because the fields refer to the same objects. A check should confirm the pad toggle still fades the correct layout in each direction.